The track-info runnables and callbacks call removeDialog and showDialog with bare numbers (3 and 2). A reader cannot tell which dialog each number means. Each call should name the "reading track info" and "track info" dialogs plainly, with no change in behaviour.

Today AudioItemNoTrackInfoRunnable.run removes dialog 3 (the reading-track-info progress dialog) and ends the request. It then drops the old track-info dialog, fills the info fields from the item, composes the text, sets showTrackInfo, and shows dialog 2. The same two magic numbers turn up in every player variant's NoTrackInfoRunnable and TrackInfoCallback. The error runnable also uses 3, together with a raw Toast duration of 1. I'll point them all at named constants on AbstractAudioplayer: DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO. These ids probably have to match what onCreateDialog switches on, so the constants should have the same values, 3 and 2. I still need to check that switch and any other callers that pass the literals. The stray "// java.lang.Runnable" remark on @Override goes too.

The order in this runnable stays the same. It still calls dropTrackInfoDialog before the fields are set, which differs from the callback, and I'm leaving that alone. A test should pin that removeDialog gets the reading-info id and showDialog gets the track-info id, with the same values as before.